The mod's handlers for server lifecycle events such as server starting, started and stopped never run. The main mod class is not listening on the game event bus. These handlers need to fire whenever a server starts or stops so that their setup and cleanup actually happen.

The constructor of GTDecoration receives the mod event bus and the ModContainer. It registers the common config and initialises the built-in creative tabs. The class imports ServerStartingEvent, ServerStartedEvent and ServerStoppedEvent, so it probably has instance methods annotated to handle them. These events are posted on NeoForge's game bus, not on the mod bus. Nothing registers the instance there, so the handlers are never invoked.

The simplest fix is to register `this` on NeoForge.EVENT_BUS in the constructor, right after the config registration. I also add a short comment explaining that server lifecycle events go through the game bus. I should check that the handlers are non-static instance methods with @SubscribeEvent. Registering an instance only picks up instance methods, and the bus may reject a class that has no valid subscribers at all. I also need to make sure no mod-bus-only events are mixed in there, since registering those on the game bus would likely fail. A test should confirm that the starting and stopped handlers each run once on a dedicated or integrated server start and shutdown.